The trim recorder screen does not load the record's waveform. The histogram gets no amplitudes, so there is nothing to trim against, and the trim handle drawn at the record's start does not follow the user's finger when dragged. The screen should load the record's amplitudes from the current playback position and show them in the histogram, scaled the same way the normalized amplitude list elsewhere is. Without this the trim screen cannot be used to pick a cut point.

Today the view model builds its histogram controller and saved-state helper, but nothing feeds the controller's amplitude source. The only job in play, SaveRecordJob, casts `useCases.saver` to `AmplitudesSaver` and calls `saveAmplitudes(record, position)`, which writes amplitudes rather than reading them. So the histogram's `amplitudes` flow never gets values. I will change the job to take the `loadAmplitudes` use case, still as an `AmplitudesSaver`, and call `amplitudesProvider.prepareLoad(record, position)`. I will launch it from an `init` block in `viewModelScope`, using `savedStateHelper.record` and `playbackPosition2`. The cast still throws ClassCastException if the use case is some other type.

The loader reports partial updates, so in the same `init` I collect `amplitudesProvider.sharedFlow`. I store the raw `model.amplitudes` in `amplitudesValue`. I keep a reusable normalized list, the source's `pendingAmplitudes`, cast to `ArrayList<Float>`. When its size differs from the model's, I refill the whole list divided by 50. Then I rewrite only the range `updatedFromIndex..updatedToIndex`, clamped to the list bounds, divided by 50 and coerced into 0..1. After that I emit a copy of the list, so collectors never see it change under them. This follows the approach of the existing normalized list. The UI test should pin down that after a drag the handle, drawn at the record's start, ends up under the finger once the waveform has loaded.